Picking a photo from the Downloads section of the system picker on the passport photo screen fails on newer Android versions. The picker hands back downloads document ids that are not plain numbers. Some have a "raw:" prefix that holds the real file path, and others have prefixes such as "msf:". The current code assumes every such id is numeric, so it throws, and the user cannot use an image they downloaded. Any image picked from Downloads should load. When a provider's result has no file-path column, the lookup should report no path rather than fail.

Today, when the document URI comes from com.android.providers.downloads.documents, the code calls Long.valueOf(docId), appends that number to the public_downloads content URI and queries it. If docId is "raw:/storage/…" or "msf:123", Long.valueOf throws NumberFormatException, and the pick fails. The existing comment already names this failure. getImagePath also has a weakness. It passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If a provider has no DATA column, the index is -1 and the read is probably an error, not a null.

I'll branch on the id's form. A "raw:" id carries the path after the four-character prefix, so I take the substring and skip any query. Any other id that TextUtils.isDigitsOnly rejects, such as an "msf:" id, I query through the document URI itself and don't build a downloads URI from a number I can't trust. Only all-digit ids keep the old public_downloads path. Catching the NumberFormatException and falling back would also work, but testing the form says what the code expects. In getImagePath I resolve the column index first and read only when it is non-negative and moveToFirst succeeds. The cursor is still closed whenever it is non-null. One edge case: isDigitsOnly returns true for an empty string, so an empty docId would still reach Long.valueOf. That is unlikely from the provider.

DescriptionActivity has the same downloads branch and needs the same treatment. A test should feed a "raw:" id and expect that exact path back. It should feed an "msf:" id and confirm the lookup goes through the document URI without throwing. A numeric id should still resolve through public_downloads. A cursor without a DATA column should give null.